Row keys from pair-shaped items are read through an unclear local pair type and its `Q` field. Pairs are moving to Kotlin's standard `Pair` across the UI code. The key mapper needs to keep producing the first element as the row key once its inputs become standard pairs.

In `RowKeyMapper`, cases 21 and 25 cast the incoming object to `r7.k`, check it is non-null with `G7.l.f(pair, "it")`, and return its `Q` field as the key. That field appears to be the pair's first component. Other places that build and consume these lists, such as the timetable weekdays, the language options and the lazy node items, are switching to `kotlin.Pair`. Once they do, the `r7.k` cast here would throw `ClassCastException` as soon as a row key is computed. So both cases should cast to `kotlin.Pair` and return `getFirst()`. Keeping the key on the first element matches how callers treat the first component as the identifier.

I keep the null check and the "it" message unchanged. The remaining cases read DTO ids or bucket integers by division, so they are left alone. Any other consumer that still casts to `r7.k` or reads `.Q`/`.R` needs a look. A test should feed a `kotlin.Pair` into cases 21 and 25 and check that the key equals the first element.